The chronometer text view, like several neighbouring classes, uses vague parameter names such as `it` for the elapsed-seconds value, which makes the timer code harder to read and maintain. Parameters should be named for what they hold, with no change in behaviour: the display, the null handling and the recorded count all stay exactly as they are.

In the chronometer view, `updateText`, `formatTime` and the lambda passed to `subscribe` in `start()` all take a `Long` named `it`. The value is the tick count from `Observable.interval(0, 1, TimeUnit.SECONDS)`, which is a number of seconds. It is formatted by `AppUtils.formatDuration` and stored in `timeCount`. The name `it` looks like a generic placeholder and says nothing about that. So I rename it to `seconds` in all three places. A type or wrapper would be heavier than this small cleanup needs, and the other classes in this effort also just rename parameters: `tick`, `status`, `deniedPermissions`, `holder`.

Behaviour has to stay the same. A null tick still returns early and leaves both the text and `timeCount` untouched. `formatTime` still sets `timeCount` as a side effect, so `getTimeCount()` keeps reporting the last displayed value rather than a live clock. Although `formatTime` is public, Java passes arguments positionally, so callers are unaffected. A test could feed null and then a value through the update path, checking that the text and the count change only for the non-null tick.